The row-click handler in Project_list_search_new reads the clicked row's id, ref number and site name with redundant (String) casts on values that are already strings. This is part of a wider cleanup of needless code across several screens. Reading it should be simpler, and behaviour must stay exactly the same.

In the item click handler, ids, refno and sitename are read from the row's TextViews (R.id.name, R.id.email, R.id.mobile). Each read calls getText().toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. It only adds noise and draws a lint warning. I drop the three casts and keep the TextView casts, which findViewById still needs. The fields still hold the last clicked row for getMyData and getData, and the Intent to Projects_display is built the same way. ids.toString() in putExtra is also redundant, but I leave it alone to keep this edit narrow.

The same kind of tidy-up goes into other classes: returning the Base64 result directly in the image-encoding helpers, and dropping a getSerializableExtra call whose result is discarded. No test is needed beyond checking that clicking a row still passes the same extras.